The Schedule tab content in the home screen can't be used as a regular composable destination. It implements a three-argument function type and threads a Composer and hard-coded change-flag integers into the schedule screen by hand. It also hands the screen the nav controller instead of the search bottom sheet view model it needs. It should behave like an ordinary composable that takes the back stack entry.

Today ScheduleTabContent implements Function3 over an unclear type f_2, a Composer and an Int. Its invoke forwards all three to content. Content calls ScheduleComposable.ScheduleScreen with the modifier, the view model, activity.navController, the activity, dateUtils and the configuration, then appends the composer and the literal 299590. Hand-managed composer and bitmask arguments are fragile. Nothing keeps 299590 in step with the real parameters, and the nav controller argument no longer matches what the screen takes. I'll make content and invoke plain @Composable functions and type the entry as NavBackStackEntry, keeping the f_2 alias so the body stays readable. I'll call ScheduleComposable directly with activity.searchBottomSheetViewModel and let the compiler supply the composer. I'm keeping changed with a default of 0 rather than dropping it, because the traceEventStart call still reads it.

HomeTabContent and ConnectionsTabContent have the same shape, so they get the same conversion. Whoever registers these tab contents as destinations probably passed them as Function3 values and needs a look. The setTabAction call for SCHEDULE still runs on every composition pass, as the comment notes, and I'm not changing that here. A test should check that composing the tab renders the schedule screen and that it registers a SCHEDULE tab action.